The test helper in DiagnosisTest that answers the dialog a run shows is flaky. It sets the option pane's value once, as soon as it sees a showing dialog, and then returns. If that value is set before the dialog is fully shown, the dialog resets it and stays open, and the test hangs or fails. The helper should answer reliably and keep answering until the dialog actually closes.

Right now `answer` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. On the first showing `JDialog` it takes the `JOptionPane` from the content pane, calls `setValue(option)` once through `invokeAndWait`, and returns. If no dialog turns up it throws an AssertionError. The weak point is the dialog's show sequence: it clears its value once it has been shown. So a value set in the gap between `isShowing()` becoming true and that reset is lost. The dialog stays open and the run under test never gets its answer.

I'll split the helper into two phases. First I find the dialog, sleeping before each scan, and check it with `assertNotNull(dialog, "no dialog")`, which replaces the manual throw and needs a new static import. Then I keep setting the value while `dialog.isShowing()`, up to 50 tries about 100 ms apart, so a reset value simply gets set again. Setting the same value more than once should do no harm, because the pane only reacts while it is open. Once the loop exits, either the dialog has closed or the attempts are used up. The existing tests that call `answer` pin this down. They should pass every time, with no dependence on timing.